The exit model is hard to read. Door fields and the level loader use vague or wrong names: a "level" field that actually holds a direction, an "enabled" flag that really means stepping on the exit enters it, and generic value slots. The arrow-drawing comments in LevelView also talk about "open" and "closed" exits. Give these clear names so the exit logic reads correctly, without changing how exits or arrows behave.

Right now drawEffects skips any exit whose enabled flag is false. It draws a pulse only if the exit is visible or Level.bonusFlags[0] is set. It passes exitDoor.level to getNeighbor and drawPulse as the direction. The name level suggests a level index, but the value is the byte read last for each exit record, and it is only ever used as a direction. The enabled flag also means more than "open". GameLoop uses it to decide whether the move into an exit cell goes ahead, and whether selectMove proceeds without interaction. So it really means "stepping onto it enters it", and the comment about closed exits is misleading.

I'll rename the Door fields and the loader's locals, not add wrapper accessors, so each name says what the value is. Behaviour has to stay identical, so the Door constructor keeps its argument order, and the loader keeps reading the same fields in the same order. GameLoop also needs updating. Other users of countPositive and getValue probably exist and still need a look. A test should build exits with each mix of the two flags and confirm that arrows land on the same neighbour cells as before, including hidden exits that only get an arrow when the bonus flag is set.